The config command classes for the A22x device each hard-code their protocol parameter code as a raw byte literal, such as 0x0 for zoom. That makes the codes hard to read, audit and keep consistent. They should come from one named, shared place instead, with the bytes sent left unchanged.

ConfigZoom builds its command part from a bare 0x0. In the get path, where isDefaultDataUnitValue() is true, it sends that byte alone. In the set path it sends that byte followed by getDataUnitValue() truncated to one byte. Its siblings follow the same pattern with their own literals: ConfigRAV uses 0x11, ConfigScene 0x1, ConfigPalette 0x02, ConfigBrightness 0x0b, and so on. Nothing ties those numbers to a name, so a typo or a clash between two commands would go unnoticed.

I'll refer to named constants under CMD.Param and import CMD into each sub command. That's better than a private constant per class, because one table lets me see every code at once. The constant must evaluate to exactly 0x0 and be typed as a Byte so byteArrayOf still compiles. The payload sizes, 1 and 2, stay as they are. Some other config classes probably need the same treatment and still need a look. A test should assert that get and set for each command produce the same byte arrays as before.